SelfieScanner currently extends a base class, h.c_2, whose name is unclear and gives no hint of what it provides. That makes the activity hard to read and maintain. It should plainly extend the standard AndroidX app-compat activity, so its lifecycle and support behaviour are obvious to anyone working on it.

SelfieScanner is declared as extending h.c_2, an unclear name that tells a reader nothing. Judging from how the class is used, holding a Context and a MixpanelTrackAPI tracker and showing Toasts, it behaves like an activity, so h.c_2 is probably meant to be the app-compat activity base. I want to make that explicit by extending androidx.appcompat.app.AppCompatActivity and importing it. I am not adding a new local wrapper class, because that would keep the indirection I am trying to remove.

Other parts of the project may still depend on h.c_2. Overrides in this class, or calls to methods that only exist on that base, need a look so they match AppCompatActivity's API. Other classes probably extend h.c_2 the same way and should get the same change. The app-compat dependency and an AppCompat theme for this activity in the manifest also need checking. A test should launch SelfieScanner and confirm it starts and reaches the resumed state without a theme or inheritance error.